The view binding classes for the stories composer screen, and several sibling bindings in other feature modules, refer to layout and view ids through the names `R$id` and `R$layout` instead of the usual nested `R.id` and `R.layout` resource classes. Those references do not line up with how the generated resource class is normally referenced from Java source, so these bindings are fragile and may not build reliably against each module's resources. The bindings should reference resources in the standard way. Their behaviour must stay exactly the same: same views looked up, same order, same failure on a missing view.

Right now `StoriesComposerBinding` imports `tv.twitch.android.feature.stories.composer.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.stories_composer` in `inflate` and a series of `R$id` constants in `bind`. The `bind` method walks a labelled `missingId` block. For each id in turn it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. A complete pass returns from inside the block. Any break falls through to the throw after it.

The resource ids actually live on the nested classes `R.id` and `R.layout` of the module's generated `R`. Writing them with a dollar sign is an unusual form. It is unclear why the code was written that way, and it is not the normal way Java source refers to a nested class. At best it is confusing. At worst it leaves the binding depending on a name that the generated resources may not provide. The fix is to import the single `R` class and qualify each reference as `R.layout.stories_composer` and `R.id.<name>`.

I considered keeping the two imports and only renaming them, or importing `R.id` and `R.layout` directly as nested classes. Importing `R` alone and writing `R.id.x` is the standard form Android source files use, and it reads unambiguously. It also avoids a bare `id` class name, which would sit awkwardly next to the local variable `id` that `bind` already uses to track the current lookup. So I import `R` only.

Nothing about behaviour should move. The ids are the same, in the same order: `bottom_menu_container`, `bottom_sheet_behavior_coordinator_layout`, `compose_view`, `composer_bottom_barrier`, `composition_bottom_barrier`, `keyboard_guideline`, `story_composition_container`, `story_overlay_container`, `story_text_editor_container`, `trimmer_compose_view` and `video_trimmer_editor_overlay_container`. The included coordinator layout is still found as a plain `View` and wrapped with `BottomSheetBehaviorCoordinatorLayoutBinding.bind` before later ids are checked. So an exception from that nested bind still surfaces ahead of a missing-view error for a later id. The `inflate` path still inflates detached and adds the root by hand when `attachToParent` is true. The `R` import must be the one in this module's own package, `tv.twitch.android.feature.stories.composer`, not some other module's `R`. Ids like `compose_view` and `bottom_sheet_behavior_coordinator_layout` appear in several modules, so the wrong import could still compile while pointing at the wrong module's resources.

The same pattern exists in other bindings: the stream summary analytics fragment, the briefs text editor and the IRL broadcast layout each import their own module's `R$id` and `R$layout`. They need the same treatment, each against its own package's `R`, and probably others not yet looked at do too. I should search the project for any remaining `R$id`, `R$layout` or similar dollar-form resource references so none are left behind. I also need to check whether the untouched part of this file, such as the exception message after the `missingId` block, mentions resources in the same way.

For tests, the main check is that each module compiles with the bindings in place. Beyond that, a binding test should inflate `stories_composer` and confirm that `inflate` returns a binding whose root and fields are non-null. A second case should remove or omit one child id and confirm that `bind` still fails on that first missing view rather than a later one.